InputItem, like several sibling widgets that share the InputItem styleable (SelectItem, SelectItem02, WarehouseQuantitySettingItem, BillingTabView, TextImageItem), reads its XML attributes by hard-coded numeric positions such as 13, 16 or 19. Adding, removing or reordering an attribute in the styleable, or adding another android: attribute to it, can shift those positions. Every widget would then quietly pick up the wrong value, for example a colour instead of a title or the wrong flag, with no compile error. The widgets should read each attribute by its name so they stay correct when the styleable changes, and today's behaviour should otherwise stay the same.

Today the InputItem constructor calls obtainStyledAttributes with R.styleable.InputItem and pulls each value with a literal index. Title, value and hint come from 13, 14 and 15, their colours from 16 to 18, and sizes from 19 and 20. Max lines and lines come from 21 and 22, the drawable from 23, and enabled, maxLength, digits, editable, inputType and imeOptions from 0, 3, 4, 5, 6 and 7. mSelectAll is read twice, first from 11 to choose between widget_input_layout_short and widget_input_layout, then again from 12. The field ends up holding the second value.

The cause of the fragility is simple. Those numbers are only the current slots in the array that aapt builds for the styleable, and nothing ties them to the attributes they are meant to be. The generated R.styleable.InputItem_* constants are built for exactly this job and are recomputed whenever the declaration changes, so using them removes the whole class of mismatch. I could instead add a comment that lists the order, or declare local constants. Both still drift silently, so I'm replacing every literal with the generated name and dropping the "read by position" comments in the sibling widgets.

For each literal I need the matching attribute name, and the safest check is to confirm that each generated constant equals the number it replaces. From the current reads, 11 is probably shortDivider and 12 selectAll. The android: entries are probably enabled at 0, gravity at 1 (SelectItem's gravity read), maxLength at 3, digits at 4, editable at 5, inputType at 6 and imeOptions at 7. The custom item* attributes fill 13 to 24, with itemDrawableStart at 23 and itemIconRight at 24. If any constant disagrees with the old literal, I need to look closer before going on, because the change is meant to keep behaviour the same. Defaults stay as they are: 1 for the sizes, -1 for line counts, decimal and integer length, max length, ime options and input type, and true for enabled and editable. I'm keeping the double mSelectAll read as it stands, with the first read now named shortDivider and the second selectAll. Changing which value wins belongs in a separate decision.

The other widgets that read the InputItem styleable get the same treatment so nothing is left on raw indices: SelectItem (including gravity, hint and hint colour), SelectItem02, WarehouseQuantitySettingItem, BillingTabView and TextImageItem. In TextImageItem the redundant (int) cast on getDimensionPixelSize can go. I also need to search for any remaining getText, getInt or other typed-array reads with numeric arguments against R.styleable.InputItem elsewhere.

A useful test inflates each widget from XML with distinct values for every attribute it reads, then checks the resulting fields or child views. Each attribute needs a different value so that a swapped index shows up, for example different title and value colours, and different lines and max lines. It also needs a case with no attributes, to confirm the "unset" defaults, and cases that set shortDivider and selectAll separately, to pin down which layout is inflated and what mSelectAll ends up holding.